In Level4, once a player works through every task in his or her deck, the deck comes back with only the built-in tasks. The player's own tasks and the ones loaded from the server vanish for the rest of the game. Cards that were held back at the start can also come back. A refilled deck should be exactly the one dealt at the start, in a new order.

The timer has two problems. After it is stopped and started again on a 30- or 120-second task, it restarts at 60 seconds. It also keeps running after the screen is closed.

Here is how the deck wrap in TaskBut works now. When the tm index reaches mTask.size(), it clears mTask, calls mTasks() to refill it from string resources, resets tm to 0 and shows the first card. The wTask branch does the same through wTasks(). At setup, the decks get more than the resources provide. Entries from arrUser and the xDare half of the database tasks are added, and then arrUser_basket() runs, which probably takes out the basket texts. The comment on the wrap already admits that the database and user entries are missing after the rebuild. The resource rebuild also skips whatever arrUser_basket filtered out, so those cards can come back.

I don't want to repeat every step of setup at wrap time. Instead I'll keep a copy of each deck as it stands at the end of setup, right after arrUser_basket(), in mTaskStart and wTaskStart. On a wrap I'll clear the live deck, add the copy back and shuffle it with Collections.shuffle. This keeps the user's cards and the server cards, and leaves the basket items out. It also means the mTasks and wTasks docs should no longer say they run on every wrap. From what I can see, mTasks is now used only at start, and by UserSPref. The copy has to be taken inside the same try block, after the decks are fully built. If setup throws before that point, the toast path leaves the copies empty, while the live decks are only partial. If a copy ends up empty, mTask.get(0) after the wrap would fail. That is the same risk the current rebuild carries if resources are missing, so I'll keep it in mind but I don't think it needs new handling.

Now the timer. timerStart reads the label on the timer view and compares it with timer60, timer120 and timer30 to pick a CountDownTimer. If none match, it falls back to TimerOne. When a running timer is stopped, the view still shows the seconds left, which end with the R.string.second text. A second press then matches nothing and always starts the 60-second timer. My fix is to remember the label in a timerLabel field whenever the current text does not end with the seconds suffix, and to compare against that field. This way a stopped 30-second task restarts as 30 seconds.

There is one edge case. If the very first press happens while the view already shows a countdown, timerLabel is still empty and the default TimerOne applies, which is the same as today. I should also check what the view shows after a countdown finishes, to be sure that text either ends with the suffix or is a valid label. Level1, Level2 and Level3 have the same timerStart logic, so they need the same field and check to stay consistent.

Next, the timers outlive the activity. Level4 has no onDestroy, so a running CountDownTimer keeps ticking and updating views after the screen is finished, for example when moving to another level. I'll add onDestroy to cancel TimerOne, Timer120 and Timer30 before calling super. Calling cancel on a timer that is not running does no harm. Level1 already has an onDestroy for billing, so the cancels go in there, and Level2 and Level3 get their own.

For tests, I want three things pinned down. First, run through an mTask deck that has user and database entries, push tm past the end, and check that the refilled deck has the same elements as the start snapshot, with no basket items. The same check applies to wTask. Second, on a 30-second task, start, stop and start again, and confirm that Timer30 runs rather than TimerOne. Third, destroy the activity while a timer is running and check that no further ticks update the view.